The shared static `Universal.flag` has a name that says nothing about its job. It is the signal that a frame was just picked and should be loaded once into the editor. Give it a name that states this purpose, so readers of both screens understand the handoff without tracing it. Behaviour must not change.

Today `FrameActivity.onClick` stores the chosen path in `Universal.frame_path`, sets `Universal.flag` to true and finishes. The resume code in `EditMessage`, which runs right after `photoSorter.loadImages`, checks `flag == true`. If the path is non-empty it shows the spinner and loads the frame with Glide into `img_frame`. It then clears the flag so the frame loads once per pick and not on every resume. The logic is fine. The problem is only the name: "flag" hides what it means, and the comment has to explain it.

I'll rename it to `load_frame` in `Universal` and keep its initial value of true. That value probably still matters for the first resume, so I'm not touching it. I'll update the setter in `FrameActivity` and both uses in `EditMessage`, and drop the redundant `== true`. I'd rather rename than add comments or wrap the field in accessors, because that keeps the change minimal. Any other references to `Universal.flag` in the project still need a search, since a missed one will fail to compile. Nothing about the behaviour is new, so a test should confirm that picking a frame loads it exactly once and that a later resume does not reload it.